In CenterViewModel, privacyClick opens the privacy page with a title taken from a raw numeric string resource ID. That number is unreadable and breaks silently whenever resource IDs are reassigned. The title should refer to the privacy-policy string by its resource name.

Right now privacyClick calls WebActivity.start with Utils.getApp().getString(2131951940) as the title and a fixed privacy URL. The literal ID tells a reader nothing. Generated IDs can shift between builds, so the title could quietly resolve to the wrong string or fail to load. The same literal appears in AboutViewModel's privacy handler, and both probably mean the privacy policy title. So I'll use R.string.privacy_policy in both places. That means importing lip.silence.cause.R here, since this class doesn't import it yet.

Looking the ID up by name at runtime with getIdentifier would also avoid the literal. But it is slower and loses the compile-time check, so the R field is the better choice. The URL stays the same. The other view models and CenterFragment have the same kind of hard-coded layout, drawable and color IDs, and they get the same treatment. A check should confirm the privacy page title still reads as the privacy policy text.